The lazy build of the shared filter/column lists in AgentsFlexTimeRequestsListConfig is not thread-safe. When two instances are constructed concurrently, both can see the lists as unbuilt and rebuild them at once, leaving partial or inconsistent shared state. The one-time build should happen exactly once under concurrency.

Today initFPs checks whether allFPs is null and, if so, builds a new ArrayList of ListConfigFP entries. It then builds fpMap from allFPs with createFPMap if fpMap is null. The comment openly says the check is not synchronized. Both fields look like class-level state that is reused across constructions, so two threads constructing configs at the same time can both pass the null checks. One thread can then read allFPs while another is still filling it, or fpMap can be built from a half-populated list.

I'll wrap the whole body, both null checks and both builds, in a synchronized block on AgentsFlexTimeRequestsListConfig.class. I'm locking on the class rather than on this because the state is per class, not per instance. I'm not doing double-checked locking because that would also require the fields to be volatile, and construction isn't hot enough to justify it. I'll update the comment to match. I should probably still check whether allFPs or fpMap are read elsewhere without this lock. A test should construct many instances concurrently and assert that allFPs has no duplicates and that fpMap matches it.